Leaving the welcome guide with a swipe can open the main screen more than once, because a real drag reports its scroll many times. The test helper that swipes through the guide should drag the way a user does, so a test catches any duplicate launch.

Right now `swipeThrough` moves the pager to `getCount() - 2` and then fakes a drag with a single `fakeDragBy` of a third of the width before `endFakeDrag`. That one move probably produces a single `onPageScrolled` callback past the 20 px threshold. So `WelcomeActivity` starts `MainActivity` exactly once in the test, even though a real drag keeps calling the listener until `finish` takes effect. The helper hides the repeated launch I now guard with `!isFinishing()`.

I'll split the drag into two moves of a sixth of the width each. The total distance stays a third, so the end of the drag and the 500 ms settle should behave as before. The second move calls `onPageScrolled` again, still past the threshold, after the first launch. Two moves is the fewest that shows the repeat. The first of them must cross 20 px on its own, or only the second move is past the threshold and the repeat does not show. The test in `MainShellTest` pins this down: it checks that the intent returned is for `MainActivity`, and then that `Host.next(guide)` is null, meaning one swipe started one main screen.